Every screen that implements the image upload listener names the callback parameters differently. UserPostActivity alone uses data, min/max and responseString. That makes it hard to tell that min/max mean images uploaded so far and the total count, and that the finish string is the uploaded URLs. The names should be consistent and say what each value means.

In UserPostActivity the anonymous UpLoadImageUtils.OnUploadImageListener has three callbacks. netfinish(String data) logs the string and passes it to submit. uploadChange(int min, int max) only logs the two values. neterror(String responseString) logs the message and shows it in a toast. "min" and "max" read like bounds, not progress. The other activities that use the same listener name the same values imgs, successMsg, success/all and so on. I'll use one vocabulary everywhere: urls for the finish string, uploaded and total for progress, and msg for the error text.

This is a rename of parameters only. Java matches overrides by signature, so nothing outside each method body sees the change. Inside each body every use has to follow the rename: submit(urls), the log lines and the toast. RescueCommitActivity, AnswerActivity and UserAuthActivity get the same treatment. The interface declaration itself probably deserves the same names too; I still need to look at it. Behaviour stays the same, so the test is simply that the project compiles and the upload flow in this screen still calls submit with the returned string.